The device-name lookup applies one fallback to the manufacturer but hard-codes its own "unknown" text for brand and model. If the shared fallback ever changes, the three values drift apart and the device name comes out wrong. The Wi-Fi helper's flag is also a boxed Boolean with an unclear name. All three fallbacks should match, and the flag should say plainly what it tracks.

When a property is missing, the manufacturer lookup falls back to SYSTEM_PROPERTY_UNKNOWN, while ro.product.brand and ro.product.model fall back to a literal "unknown". The comment says the manufacturer wins unless it is the "unknown" fallback or empty, so the way the name is put together depends on recognising that fallback. The brand and model literals happen to match today only if the constant holds that same text, which I still need to check. I'll point both at SYSTEM_PROPERTY_UNKNOWN so there is one source of truth. I'm not changing how the name is composed. A test should stub SystemPropertiesProxy so it returns the default for missing keys, and check the example the comment gives: a fallback manufacturer with brand "acme" and model "M1" yields "acme M1". It should also cover the case where brand and model are missing too.

In getUUIDFromMacAddress, pvtIsEnabled is a Boolean that only ever holds true or false. A primitive boolean avoids autoboxing, and I'm renaming it enabledHere because its job is to record that this method turned Wi-Fi on, so the method switches it back off only in that case. The behaviour stays the same. A test with a mocked WifiManager should check that setWifiEnabled(false) is called only when Wi-Fi started out disabled.